Two rows on the settings screen misbehave. If the saved email is missing entirely rather than empty, tapping the email row can crash the screen instead of opening the code-entry screen. Tapping "change password" jumps straight to the new-password screen, but that screen needs an account that has been proven with a verification code. Both rows should go where the account's state requires.

In the click handler of ActivityMineSettingViewModel, the email branch calls ApplicationStatic.getEmail().isEmpty(). That only works if getEmail() never returns null. If no email was ever saved, it probably returns null, and the call throws. I'll use TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing rule, where a bound email opens MineChangeEmailActivity and none opens MineEmailCodeActivity, and adds the null case to the second path. I'll keep the check in the view model rather than changing getEmail() to default to "", because other code may depend on what getEmail() returns now.

The password branch starts MineChangePasswordActivity directly. That screen needs a prior code check, so the row should start MinePhoneCodeActivity and let the code flow carry on to the new-password step. I still need to confirm that the phone-code screen really forwards to the password screen in this case. I won't stop the settings screen from reaching the password screen in some other way. I'll just drop the import it no longer uses. A test should tap each row and check which activity starts: the email row with a null email, an empty email and a real email, and the password row landing on the phone-code screen.